Requests with a body can hang past the caller's timeouts. Opening the output stream connects to the device before the read and connect timeouts are applied, so a stalled upload ignores them. Calls made without a custom SSL context or hostname verifier also fail, because null is assigned onto the connection instead of keeping its defaults. When writing the body fails, the connection is left open. Requests should honour the given timeouts from the very first network operation and work without an SSL context or verifier. A failed upload should release its connection.

Right now the request builder assigns `context?.socketFactory` and `verifier` straight onto the `HttpsURLConnection`. With no context or verifier that means assigning null. HttpsURLConnection rejects a null socket factory or hostname verifier, probably with an IllegalArgumentException, so an unconfigured call fails before it starts. I want a null value to leave the connection's defaults in place, so I only assign each when it is non-null.

The timeouts are applied only after the body is written. Getting `outputStream` is what actually connects, so for non-GET requests with a body, `connectTimeout` and `readTimeout` have no effect on the connect or on the write. Only GET-style calls get them before `responseCode` triggers the connect. The fix is to set both timeouts right after the request properties and before the body block. The existing rule stays the same: zero or negative values leave the connection's current timeouts unchanged.

A failure while writing the body still has to propagate as a thrown exception rather than become a result, as the comment says. So I wrap only the write in a try that calls `disconnect()` and then rethrows the same exception, instead of moving the write into the later try that turns errors into results. That keeps callers' error handling unchanged and stops leaking the socket.

Tests should cover a few things. Timeouts must be set on the connection before the output stream is requested. Passing a null context or verifier must not touch the connection's defaults. A write that throws must disconnect and rethrow the original exception.